The logcat watcher that retries playback on VLC decoder warnings never cleans up after itself. When its read loop stops, whether because playback stopped, the stream ended or a read failed, the spawned logcat process keeps running and its output reader stays open. Over repeated playback sessions this piles up orphaned logcat processes and open streams. Each time the watcher finishes, on any path, its logcat process should be ended and its reader closed.

Right now the watcher builds a logcat command filtered to the VLC tag at warning level. It runs it with Runtime.exec and wraps the process's input stream in a BufferedReader. The loop runs until FNVideoView.playbackStopped is set or readLine returns null. On a matching "avcodec decoder: More than" line it posts a RetryPlayTask, and a "core vout display: Failed to set on top" line rearms that check. After the loop it clears FNVideoView.logcatRunning so startLogcatWatcher can start a new thread. Nothing ever closes the reader or destroys the process. So when playback stops, the child logcat keeps running in the background. The same leak happens if readLine throws. Since a new watcher can start each time, these leaks add up.

I'll put the reader in a try-with-resources so it closes on every exit, and add a finally that calls process.destroy(). Closing the stream alone probably isn't enough, because logcat would keep running until it hits a broken pipe, so destroying the process is what actually ends it. The loop logic, including the one-retry-per-warning toggle, stays the same. I need to check whether an exception still skips the line that resets logcatRunning; if it does, that is a separate path worth a look. A test should confirm the process is destroyed and the reader closed both when playbackStopped ends the loop and when the read throws.